The generated GraphQL operation classes cast values that already have the right type. Examples are the results of Utils.checkNotNull and ResponseReader.readObject, such as (String) on typename or (SpinWheel) on a read object. These casts add noise and may draw redundant-cast warnings. They also hide whether the generic signatures are doing their job. The goal is for these classes, SpinWheelMutation among them, to read cleanly with the same behaviour and no unneeded casts.

In SpinWheelMutation, the Data constructor wraps Utils.checkNotNull(spinWheel, ...) in a (SpinWheelMutation.SpinWheel) cast. The mapper casts the result of reader.readObject with an ObjectReader<SpinWheel> to (SpinWheel). The SpinWheel constructor casts the checked typename to (String). The nearby fields, such as goldReward and id, are assigned straight from Utils.checkNotNull with no cast. Those fields are probably typed Object, but that usage at least suggests checkNotNull returns its argument's type. readObject, which takes a typed ObjectReader, very likely returns that reader's type as well. That should still be confirmed against the declarations before the casts come out. If it holds, every one of these casts is a no-op at runtime.

I am dropping the casts rather than adding local variables or suppressing warnings, because the generics already carry the type. The same pattern appears in UpdateNotificationPermissionMutation, MyBalanceQuery, RecordAdImpressionMutation and RecordStreakPresenceMutation. There I also drop the casts on readObject results passed straight into constructors, and on the enum SubscriptionStatus. I leave the (ResponseField.CustomTypeField) cast on fields[2] alone, because it narrows a ResponseField and is really needed. Null-check messages and nullable fields like goldFactor and transactionId stay as they are. The main test is that the project compiles. The existing mapper and null-check tests should also still pass, including the "spinWheel == null" message when a null value is passed in.